On the admin code screen, typing a number too large for the code check, such as 99999999999, crashes the app. Any input that cannot be read as a code should show the usual "unknown code" message and keep the screen open, just as a wrong code does.

Right now the check compares terminal.getCode_administrateur() with Integer.decode of the field text. The length check keeps an empty field away from decode. But anything decode cannot parse throws NumberFormatException, and nothing catches it, so the app crashes. That includes a value that overflows int, and probably stray forms like a lone "0x" or "-". I'll move the comparison into a small helper that catches the exception and returns false. Then bad input goes down the same path as a wrong code. I'm keeping Integer.decode instead of switching to Integer.parseInt, because the existing comment documents decode's prefix handling ("010" gives 8). I'm also adding an onDestroy that closes realm when it is non-null. The Realm instance is probably opened in onCreate, but that still needs a look.

The test covering wrong and empty codes should also try "99999999999". For each input it should check that the dialog text equals R.string.unknown_code and that the screen is not finishing.